When the test driver waits for the app to settle, animations never advance, so something like a drawer opened in a test stays stuck mid-motion or closed. The settle loop should let time pass as on a device, so that animated UI reaches its end state before the test goes on.

The settle loop in AppDriver polls until a quiet period inside a 30-second deadline. On each pass it calls idle() on the main looper's shadow. That runs only what is already due and never moves the scheduler clock forward. Animators that post delayed callbacks or wait for the next frame therefore never progress. Some view animations, such as a drawer slide, also advance only when the view tree is drawn, and nothing here draws.

I'll replace idle() with idleFor a short step of 50 ms, so each pass advances the clock by a frame-ish interval. After that I'll draw the current screen into a throwaway ARGB_8888 bitmap canvas, which makes draw-driven animations step. I draw only when the stack is non-empty. The draw helper returns early for a zero width or height, since Bitmap.createBitmap rejects zero dimensions. The busy check before the step is unchanged.

One cost is a bitmap allocation per pass. The Canvas and Bitmap imports probably still need adding. A test should open a drawer and check that it ends fully open after settling.